On the home screen, the spend option that opens the billers sheet is labelled "Bills" and uses the bills icon. The product wants this entry point to read as "Accounts" with the general spend icon, so that users understand they are paying into an account rather than a utility bill. Tapping it must still open the billers list, exactly as it does today.

In HomeViewModel, the spend options list builds the tile with option(SpendTypeId.BILLS, R.string.title_bills, R.drawable.ic_bills). The click handler maps SpendTypeId.BILLS to setting mutableShowBillers.value to true. Only the label and icon are wrong; the behaviour is right. I switch the tile to SpendTypeId.ACCOUNTS with R.string.accounts and R.drawable.ic_spend. I also switch the when branch to ACCOUNTS so that tapping the tile still shows the billers. I keep the tile in the same place, between WATER and DSTV.

I could have kept the BILLS id and changed only the string and drawable. But the id should name what the tile now stands for, so I use ACCOUNTS. The tile and the handler have to move together. If they don't, the when could lose its branch, or fail to compile if it must be exhaustive. I still need to confirm that SpendTypeId.ACCOUNTS, R.string.accounts and ic_spend exist. I also need to check for any other reference to SpendTypeId.BILLS. A test should check that the ACCOUNTS option appears in the list with the new label and icon, and that selecting it sets showBillers to true.